The save-result handling on the profile list detail screen no longer builds against the renamed toast, collection-sheet and user-context APIs. It should compile again, and a failed save should open the folder picker with the same arguments as the toast's Change action.

SaveResultCollector reacts to LoadState2. On SUCCESS it builds a toast with AppToast.builder() that says the item went to the default collection. On ERROR it calls PickCollectionFolderSheet.show with PickCollectionArgs built from fragment.userContext.collectionSource(), UserSettingPage.SUBCATEGORY.getText() and sourceId. Related code is moving to other names in the same pass: the sheet entry point becomes showSheet, the click hook becomes onToastClick, and the fragment's getUserContext() accessor goes away in favour of the userContext property. CollectionSheetOpener, which runs from the toast's Change label, now passes userContext.userId as the first argument.

So I switch this file to AppToast.newBuilder() and PickCollectionFolderSheet.showSheet. I pass userId rather than collectionSource(), so the error path gives the sheet the same kind of identifier as the toast path. I read the category label through the text property instead of getText(). This renames calls and passes userId in place of collectionSource(). The toast's style, content and gravity stay as they are, and so does the choice of opening the picker on error. The other calls in the builder chain still need a look to confirm they exist under the new API. A test should check two things: a SUCCESS state shows the default-collection toast, and an ERROR state opens the folder sheet on the parent fragment manager with the user id, the SUBCATEGORY text and the sourceId.